The favorites and read-history lists each have their size fixed by a literal 7 that repeats across several loops in more than one activity. Changing a list's size means finding every copy. I want each list's capacity defined once and shared, so the two lists can be sized independently and stay consistent.

Right now the loop that initializes the favorites in GnwdMain walks slots 0 through 6. It fills any missing FestFavNo/FestFavNm key with 0 and "미입력". The read-history loop over FestReadNo does the same thing with the same literal 7. GnwdDetail repeats that bound in its MRU update loops, its save loops and its load loops, and the get(i) calls there assume exactly that many entries. If one copy drifts, a load loop can leave the list shorter than a later get(i) expects, which would throw. I'll point every favorites loop at BasicInfo.FAVOR_MAX_CNT and every read-history loop at BasicInfo.READ_MAX_CNT. Those constants probably need adding to BasicInfo, or checking if they already exist. I'm keeping two constants rather than one shared value so the lists can diverge later.

Both should stay 7 for now, so that keys already stored in prefs still line up. The comments that say "seven" will go stale if either value changes. A test should show that after loading, each list has exactly its constant's number of entries. It should also confirm that the MRU behavior is unchanged, for example that inserting 9 into [5,3,0,…] gives [9,5,3,…].